The Robolectric tests for the sign-in and onboarding flow affect each other. A new test is wanted in which a fresh user signs in, picks the third platform (Ningbo) from the list, picks a business module, confirms the choice in the dialog, and lands on real-name verification. Today it cannot pass reliably. Earlier tests leave saved preferences and the family and shop permission lists behind in the shared JVM. Rows beyond the visible part of a list are never found. Work posted with a delay on the main thread never runs. The tests must pass in any order.

The StandIn helper starts a local server, signs in through LoginActivity, and waits on the main looper with awaitMain. That loop calls idle() and sleeps for 10 ms, repeating until the condition holds or ten seconds pass. idle() only runs messages that are already due, and it never moves the looper's clock forward. Any postDelayed or debounce in the app therefore never fires, which probably covers clicks that go through a throttle or a delay. I want each pass to call idleFor with Duration.ofMillis(10), so the fake clock moves along with the real sleep.

Robolectric swaps the Application between tests, but the JVM stays the same. SPUtils' default instance and GlobalUtils.UserFamilyAuth and UserShopAuth are statics, so a token, a saved platform, or permissions from an earlier test survive into the next one. The new test expects a new user to be sent to RealNameAuthenticationActivity, and leftover state could send it somewhere else. I'll add a freshApp() that clears the SPUtils default instance and resets both lists to empty mutable lists. signIn calls it first. StartTest calls it in an @Before because it launches SplashActivity without signing in. Other statics may also outlive a test and still need a look, but these are the ones the flow reads.

row() waits for the item count and for a view holder at the position in one condition. A row outside the laid-out window never gets a view holder, so the wait times out and the !! throws. I'll split it into three steps: wait for the count to pass the position, call scrollToPosition, then wait for the view holder. The new LoginTest case depends on this when it asks for row 2 of recycleCode. It should check that present_platform_id becomes "6" on the server and that region_id "330212" is carried to both JoinBusinessSelectActivity and the verification screen. It should also check that entry_type is "2".